The Task screen in the Android app misbehaves in a few small ways. The date picker opens on a meaningless date when no date has been chosen yet. When the task list loads with an empty data array, no "no record found" message appears. When the server returns malformed JSON, the user gets no feedback at all. The employee selection also starts out null rather than empty. The screen should behave sensibly in each of these cases.

Right now the date button's click handler always calls c.set(selectyear, selectmonth, selectdate) on a fresh Calendar. Before the user has picked anything, those fields are probably still their default of 0, so the dialog opens on year 0 instead of today. I only want to apply the stored date when selectyear is non-zero and otherwise leave the Calendar at the current date. Zero works as the "unset" marker because no real pick produces year 0. Select_emp_list is declared without an initializer and starts as null, so any string concatenation or comparison with it before selection gives "null" or throws. I'm initializing only that variable to an empty string. The other two Select_ fields in the same declaration stay null as they are, because that declaration syntax applies the initializer to just the last name.

In the task-list response handler, when status is "1" I set txt_norecordfound to GONE if the data array has entries and VISIBLE if it is empty. I still need to check that the other branches handle that view consistently. In the earlier request's JSONException catch I'll add opentoast("Something Wrong") next to printStackTrace so a parse failure shows up for the user. Tests should cover these cases: opening the picker before any selection shows today, an empty data array shows the message, a non-empty array hides it, and a broken payload produces the toast.